The helper classes the app calls into have short names that say nothing about their purpose: eno, foi, evd, eui, evv, exo, eum, and others like fnz, ewj, faf, fni. When I read SpeedUpFragment or CleanUpFragment, I have to open each helper to learn that one reads review mode, one sets the status bar, one holds product constants, and one is the ad preload event. Each should be named for what it does, and every caller, test and comment should follow. Nothing about how the app behaves should change.

SpeedUpFragment.lazyInit starts by calling eno.isReview() to set isReview. It does this first because initResultFlowVideo and preloadVideoAd skip all ad setup in review mode. It then makes the status bar transparent with foi.setTranslate(activity, true). It checks evd.NEED_NOTIFICATION together with the intent action before broadcasting the clean-up notification. For a new user it calls eui.startNewUserProcessTrack(). It posts an evv("PRELOAD") event on EventBus. Later the fragment logs the full-screen slot id only when exo.isDebug() is true, and it schedules work with eum.runInUIThreadDelay. onDestroy posts evv("LOAD"), the pair of the PRELOAD event. The logic is fine; the problem is readability. Each helper's own doc comment explains what it is, but the call sites don't, so a reader has to jump to every class to follow the fragment.

I want a plain rename of each class to a name that matches its doc comment. ReviewMode for the review setting. StatusBarUtils for the status bar helper. ProductConfig for the build constants. NewUserProcessTracker for the new-user tracking. AdPreloadEvent for the preload event. DebugUtils for the debuggable check. MainThreadUtils for the main-thread handler. One alternative would be thin wrapper classes with good names that delegate to the old ones. That leaves two names for the same thing and doesn't remove the noise, so I'll rename the classes in place. In Java that also means each file moves to match its class name. The wider set gets the same treatment: fnz becomes CleanFinishEvent, ewj becomes BarColorEvent, and faf with its nested a_2 becomes RewardVideoAdEvents with a Listener. fni becomes AdStatusBarUtils, and it now delegates to StatusBarUtils.setTranslate(activity, false).

The delicate part is the EventBus events. Subscribers are matched by the event's class. CleanUpFragment.showScanResult takes the clean-finish event, and whoever handles the preload event must take the new type as well. A compile-time reference to a removed class fails the build, which helps. Still, I should check anything that names these classes outside Java code: a subscriber index, keep rules, or strings. Those could silently stop delivering events. Comments that mention the old names also need updating, such as the CleanUpView Javadoc that says it "posts fnz" and CleanUpFragment's class comment.

Every caller outside this file has to change too. MiniSplashDialog uses the main-thread delay. CleanUpView, CleanUpFragment and CleanUpFragmentTest use the clean-finish event. PreLoadAdWorker and RewardVideoAdActivityTest use the reward video listener. I'll search the project for remaining references so nothing is left pointing at a class that no longer exists.

Since behavior must not move, the existing tests are the check. CleanUpFragmentTest should still show that a clean result arriving after the view is gone is dropped without an EventBus dispatch error. RewardVideoAdActivityTest should still record show, click and video callbacks through the renamed listener. A test for the speed-up page should pin two things. The PRELOAD event goes out at init and LOAD goes out on destroy. And review mode is still read before the ad setup that depends on it.